The shadowed camera's parameters omit the high-frame-rate video keys that a real phone's driver always reports. Code that reads or sets the high-frame-rate video mode sees nothing under Robolectric. The parameters should report that mode the way a driver does, showing it off and with off as the only supported value.

CameraDriver extends ShadowCamera and adds a table of key/value pairs that fill in what Robolectric's parameters leave out. That table covers thumbnail, zoom, focus, flash, white balance, scene, locks, areas, view angles and video sizes, ending with the video-stabilization and video-snapshot flags. Nothing is listed for high frame rate, so a lookup of "video-hfr" or "video-hfr-values" probably returns null. Any caller that parses the supported list or compares the current mode then has nothing to work with.

I'll add both keys to the same table rather than special-casing them elsewhere, so they get applied the same way as the other defaults. The current value and the only supported value are both "off". That is the most conservative report and avoids claiming hardware support the fake can't back up. I'll also mention high frame rate in the class comment. A test should read both keys from the parameters and expect "off". The other files in the change probably hold that test, but that still needs a look.